The system cache scan can stall or report the wrong progress. When the reflective package-size query fails for an app, no callback ever fires, so a concurrency slot is never given back. Progress steps are also emitted unconditionally, even when a callback will emit them too. A database cursor is also left open during cleanup. The scan should finish reliably, report each package exactly once, and release its resources.

Right now, for each package the loop calls getPackageSizeInfo.invoke(mPM, ...) with an observer. On failure it only prints the stack trace and decrements pkgCntAtomicInteger. After the try it always sends SYS_CACHE_SCAN_PROGRESS_STEP through scanCallBack. The observer probably releases asyncThreadNumSemaphore and reports progress itself. If so, a failed invoke leaks a permit, and later packages can block on acquire. A successful invoke also probably double-counts progress. I need to confirm that in the observer body.

I'll set a bInvoked flag only after invoke returns normally. When the call fails, I release the semaphore if it is non-null and send the progress step there. When it succeeds, both are left to the callback. I prefer this to releasing inside each catch block, because every exception type is covered in one place. The cleanup path also needs to close cur, null-checked, before dbMar closes the database. A test should make invoke throw and check that the scan still completes with one progress step per package. It should also check that a successful invoke doesn't produce duplicate steps.